Several screens pass bare numbers to Android and app APIs: a literal 2 for the grid or list over-scroll mode, and a literal 1 as the request code when opening the login page. That is hard to read and easy to get out of step. Named values should be used throughout, with unchanged behaviour.

Today the goods grid calls setOverScrollMode(2), with a comment explaining that 2 means View.OVER_SCROLL_NEVER. The not-logged-in branch opens ChooseLoginRegistPage through CommonApplication.startActvityResultWithAnim with request code 1, again under a comment. MainPage, MainPageNew and ConsultMessageListActivity repeat these literals. Using View.OVER_SCROLL_NEVER makes the first comment redundant, so I can drop it. For the login request code, the shared constant XFJYUtils.LOGIN_RESULT already lives in the common package. Using it everywhere means the caller and the result handler both refer to one name, rather than each keeping its own 1. I keep a short comment at the call site that names the constant.

The risk is the result side. Any onActivityResult that still compares requestCode against a literal 1 only keeps working if LOGIN_RESULT equals 1. I need to check the constant's value and update those comparisons too. Where XFJYUtils is not yet imported, it has to be added, as MainPage and MainPageNew need. A test should confirm that returning from login still triggers the logged-in path and that over-scroll stays disabled.